In the percent-add click handler, a local string named `addedAmount` is declared empty and never reassigned. Its only use is to clear the result text when the total is NaN. The name suggests an amount, which misleads readers. The clearing should state its intent directly, with no change in behaviour.

In `PercentAddListener`'s click handling, `addedAmount` is set to "" at the top of the try block and never written again. Its single use is `serviceTaxResultText.setText(addedAmount)` in the branch where the formatted `totalAmount` parses to NaN. A reader would expect a variable with that name to hold the added percentage, so it reads as a bug or as unfinished work. In fact it only ever holds the empty string. I could rename it to something like `emptyText`, but a variable kept just to hold "" adds nothing. I'll pass "" directly to `setText`, which the nearby comment already explains.

Behaviour doesn't change. The NaN path still clears the text, and the else branch still shows the formatted total. The sibling listeners are being tidied the same way, with names changed to match what the values mean. A test can check that a NaN total leaves the result text empty and that a normal input shows the formatted sum.